Cloning a web service value retriever support (and the dynamic one) leaves the clone holding the same configuration object as the original, so changing the clone's columns also changes the original's. Each clone should have its own configuration with the same columns, so edits stay separate.

WebServiceValueRetrieverSupport has no clone override today. Whatever super.clone() copies, vrConfig ends up pointing at the same WSValueRetrieverConfiguration in both objects, and the class comment states this sharing outright, matching DynamicValueRetrieverSupport, which assigns this.vrConfig to the clone on purpose. Adding a column through the clone therefore shows up in the original. I will override clone(): call super.clone(), give the result a new WSValueRetrieverConfiguration, and add all of this one's columns to it. Copying the list contents, and not the list reference, is what keeps adds and removes apart. The column definitions themselves stay shared. Changing one column in place would still show in both, which I accept for now. vrConfig has to be assignable from clone, so I need to check that it is not final.

The dynamic support needs the same fix, with a fresh DynamicValueRetrieverConfiguration that copies the dynamic-source flag, the metadata, query and query-property items, and the search. Both class comments should then say the clone gets its own configuration. A test should clone each support, change the clone (add a column, add a query property, set a search), and assert that the original does not change.